When a report fails and the user taps "check VIN", the order details screen does not receive the order's new-claim flag. The flag arrives as an integer (if_new_instance), but the fail screen reads it as a boolean and passes on the wrong value. Details should get the same value the fail screen received.

In singeClick, the rl_check_vin branch builds an Intent for OrderDetailActivity. It forwards ORDER_ID and VIN_CODE, and for NEW_CHUXIAN it calls getBooleanExtra("NEW_CHUXIAN", false) on this screen's own intent. The value reaching this screen is the order's if_new_instance, an int. Reading an int extra as a boolean finds no boolean under that key, so the default false comes back. That boolean is then put into the outgoing intent. OrderDetailActivity probably reads the extra as an int, so the flag is lost whatever the order says.

The fix is to read the extra with getIntExtra using a default of 0 and pass that int on unchanged. I should not convert it to a boolean, because the sender and probably the receiver both treat it as an int. The comment above the branch needs updating to say the default is 0. vinCode is still passed through as it is and may be null.

A test should open ReportFailActivity with NEW_CHUXIAN set to 1 and click rlCheckVin. It should then check that the next intent carries the int 1, which pins down both the type and the value.